The cached wallet model names its status field `status`, which is vague next to the other status types that flow through the wallet use cases. It should be renamed to `walletStatus` across the cached/synced wallet model and every caller, so that it reads unambiguously as the wallet's status. Behaviour must stay exactly the same.

In GetWalletStatusWithReclaimTimeUseCase, the status of a synced or cached wallet is read through a property called `status`. That happens in three places: when mapping `syncedWallet` to a WalletStatus in the early sync path, when comparing `cachedWallet` against `CachedWalletStatus.ACTIVE`, and again after the timed-out sync path. The field is being renamed to `walletStatus` on the model, so every one of those reads has to follow. This is a pure rename. The null-safe chains with their fallbacks to `walletRepository.getNoWalletStatusAsFlow()`, the reclaimTime handling and the ACTIVE branch condition all keep their current logic.

I'm not keeping a deprecated `status` alias on the model. A single name avoids drift, and the compiler will flag every caller I miss. The model class, any mappers or DAOs, and other use cases or tests that construct or read the field probably need the same rename, and that still needs a search. Existing tests for this use case should keep passing unchanged apart from the constructor or property names. It is worth confirming that the fallback to the no-wallet status still applies when `syncedWallet` is null and that the ACTIVE branch is still taken.